The private helper that shows a rewarded ad before generation is named watchAdtoremowatrmark in both SelectedSong and Sticker. The name is misspelled and unclear about what the method does. It should be renamed so its purpose, showing a rewarded ad, is obvious to readers.

In SelectedSong, watchAdtoremowatrmark sets rewardedAdShowing to true and then calls RewardAd.getInstance().showRewardAd with an AdStatusCallBack. Per its doc comment, both the dismiss and the load-failure outcomes go on to generation. Sticker has a private method with the same name and the same pattern. In both classes the reward dialog's click handler calls it before dismissing rewardAd. The behaviour is fine. The trouble is the name: it is misspelled, and it is unclear what it refers to. It describes neither what the method does nor what the surrounding comments say.

I'm renaming it to watchRewardAd in both activities so they stay consistent. I'm only changing the declaration and the click-handler call site in each file, and leaving the bodies and callbacks alone. The method is private, so nothing outside each class can depend on the old name. I'll still search the project for any other occurrence to be sure the build compiles. No behaviour changes, so a compile check is enough here and no new test is needed.